When the survey page asks the app to send a final answer, the app can upload the stored answer of whichever survey was checked last instead of the one the page named. Each request should send that survey's own saved answer. Also, file pages in the web view should no longer reach content outside their own file, and the fragment's timer should stop when its view is gone.

In the JavaScript handler that parses `survey_id`, I set `surveyId` and then call `sendFinalAnswerToServer()`. But `finalSender` and `answerEntity` keep whatever values an earlier check gave them, so the upload probably goes out for the wrong survey or with the wrong data. I will build a new `SurveyFinalAnswerSender` from `app`, `surveyId` and `app.versionCode`, start a fresh `SaveSurveyEntity`, and fill its `data` from the `finalAnswer` table with a parameterised query on `survey_id`, closing the cursor with `use`. If there is no row, `data` stays at the new entity's default; how `sendFinalAnswerToServer` handles that still needs a look. A test should check that two requests for different survey ids each send their own stored answer.

On API 16 and above I turn off both universal access and file access from file URLs, rather than leaving universal access on. General file access stays on, so the local survey pages still load; I still need to confirm none of them fetch other files by script. In `onDestroyView` I cancel `timer` with a null-safe call, so its callbacks stop touching a torn-down web view.